The image file helpers now live under a new name, and the gallery activity still calls them by the old one, so it does not match the rest of the image-handling code. The loading indicator shown while a photo is reported also needs updating to the loading API as it now stands. Both should work as before.

The gallery activity imports ImageFileUtils and uses it once, in the download path. There, downloadImage returns a local path, and a toast appears only when that path is non-null. The helper class is being renamed to ImageUriUtils across the project, and other callers are moving too: the big-image viewer, the photo picker, the image picker fragment and the moment submit listener. This file has to follow, or it will not build against the renamed class. I am only changing the name, so the download and null-check behaviour stays exactly the same.

The second change is in reportPhoto. Today it calls showLoading() with no arguments before building the request, and it will pass false instead. I still need to check the BaseDialogActivity signatures to be sure what that flag controls. To test it, I would download an image and confirm the toast still shows the local path. I would also report a photo with the network on and confirm the loading indicator appears.